The video details presenter no longer fits the code around it. It reaches the subscription and disposal calls through one-letter methods (`t`, `a`) and an unclear import. It also reads the user profile through the old property names `subscriber`, `synced`, `profileName` and `profileComplete`. The login, subscription and splash presenters are moving to the profile's current names. This one should do the same, using the ordinary RxJava subscribe call and a readable way to register the result with `disposables`. Routing and subscription behaviour must stay exactly as it is today.

Right now `VideoDetailsPresenter` runs three chains: `restoreFeedsUseCase.restoreFeeds()`, `getUserProfileUseCase.restoreKeysAndProfile()` and `getVideoDetailsUseCase.getVideoDetails(videoId)`. Each one calls `.t(...)` with two `ConsumerAdapter`s, one for success and one for error, and then calls `.a(disposables)`. The `a` comes from the `f.c.i0.a` import. Neither name says what it does. I read `t` as the two-consumer subscribe and `a` as "add this disposable to the composite", and the surrounding code supports that reading. After that, the profile routing `when` reads `subscriber`, `synced`, `profileName` and `profileComplete`.

The other presenters are switching to `isSubscriber`, `isSynced`, `name` and `isProfileComplete`. So the profile model probably exposes those names now, and this file has to follow or it stops lining up with the others. The unclear Rx calls are the second half of the problem. I want `.subscribe(...)` and RxKotlin's `addTo(disposables)` here, so every chain reads the same way.

`SubscriptionPresenter` suggests another pattern: assign `val disposable = ... .subscribe(...)` and add it by hand. I'm choosing `addTo` because it keeps each chain to a single expression, and the existing `.a(disposables)` call already had that shape. That keeps the edit small. I'm leaving the `ConsumerAdapter` wrapping alone, even though `LoginPresenter` passes its method references straight to `subscribe`, and the `k.a.a.f` logging calls too.

The main thing to protect is the `when` in the profile handler. The branches are tried in order, and I keep that order. I keep every condition and every negation too, changing only the property names. `!isSubscriber` comes first. Then come the two unsynced cases, split on a blank versus non-blank `name`. Then synced with a name but an incomplete profile, and finally `isProfileComplete`. The comment says a synced subscriber with a blank name and an incomplete profile matches no branch, so the view gets no call. That stays true after the renames, and I shouldn't quietly add an `else`. `entryState` still comes from whatever the feed restore set.

Beyond this file, I still need to check a few things. The RxKotlin dependency has to be on this module's classpath for `io.reactivex.rxkotlin.addTo` to resolve. The profile model's property names need confirming, and `isSubscriber` has to stay a mutable property, since `LoginPresenter` assigns to it. A presenter test should feed profiles through each `when` branch and assert the matching view call, including the case where no branch matches and no call happens. It should also confirm that unbinding disposes all three subscriptions, which shows `addTo` really registered them with `disposables`.